The Parcelable creator that decodes kinds 0 to 28 and a default fallback builds many of its types under vague names like "record", "holder" and "list". These names say nothing about what the objects are: a byte store payload, configuration sets, flag overrides, connection details, a service request, a measurement user attribute. That makes the decoder, its writers and its tests hard to read and easy to misuse. Give these types, and the exception thrown for an unknown error code, names that describe what they carry. The parcel format and decode behaviour must stay exactly the same.

ParcelableTypeCreator2 switches on `kind`. Several cases build types whose names only describe their shape: kind 7 returns a BytesRecord, 11 an ArrayHolder, 12 a ScopedRecord that holds an array of ArrayHolder, 16 a NamedRecord, 17 a RecordList of NamedRecord, 19 a CompoundRecord filled by field assignment, 21 a ServiceRequest, and any kind outside 0 to 28 a DataRecord. Kind 28 catches an ErrorCodeException around `ErrorCode.fromCode`. The static writers `writeRequest` and `writeRecord` take ServiceRequest and DataRecord. None of these names says what the data means, so every reader has to work it out from field ids and comments.

The fix is a rename to domain names: StoreBytesData, Configuration and Configurations, FlagOverride and FlagOverrides, ConnectionInfo, GetServiceRequest, UserAttributeParcel, and UnsupportedErrorCodeException. I could leave the classes alone and add comments in the switch, but the names also show up in test code, in `newArray`, in the writer signatures and in the `DEFAULT_SCOPES` and `DEFAULT_FEATURES` constants. A comment in one place does not help any of those. Renaming the types puts the meaning wherever they are used.

The decode and encode logic must stay exactly as it is. Each `case` number, header read, field id and constructor argument order stays put. Only the type tokens change: the `new` expressions, local declarations such as `Configuration[] scopeHolderA` and `ArrayList<FlagOverride> recordListA`, the casts and CREATOR references passed to `readTypedArray` and `readTypedList`, the `newArray` arms, and the comments that name the types. The comments in case 19 and case 21 and the javadocs on the constructor and `writeRecord` need their type names updated too, or they will point at classes that no longer exist. Local variable names such as `compoundRecord` and `scopeHolderA` can stay for now, since they do not leak out of the method.

The pairing between `createFromParcel` and `newArray` is the easiest thing to break. Both switches use the same kinds, and the default arm of each falls back to the same type. The new user attribute class builds its CREATOR with kind 29, which lands in that default arm. So both default arms have to name UserAttributeParcel, or array creation and single decode will disagree. The catch in kind 28 has to name whatever exception `ErrorCode.fromCode` now throws. If it names a different class, that exception will propagate and skip the `ErrorLogger.log` path, so that still needs a check against the ErrorCode side.

Every other file has to move as well. The class files themselves, every CREATOR that passes a kind, and all callers of `writeRequest` and `writeRecord` need the new names. The test class also constructs these types directly. The case 21 defaults, where a missing field 6 yields `GetServiceRequest.DEFAULT_SCOPES` and a missing field 7 yields a fresh Bundle, change only by name. Their behaviour stays as it is. The project's other creators probably refer to some of the same types and need a search too.

The tests should show that the wire format did not change. A full GetServiceRequest written by `writeRequest` and read back through its CREATOR should keep apiVersion, scopes, extras, features, flags and authToken. Decoding an empty object should still give non-null extras. A UserAttributeParcel written by `writeRecord` should read back with the same expression, version, threshold and lowerBound. A field 5 written as a long instead of a 4-byte float should still be refused. If these pass under the new names, the rename left the decoding as it was.